The service order screen no longer builds against the shared time picker helper: its call to initTimePickerView2 uses argument names the helper does not accept. Its public role property also needs to be reachable as a plain Java field, so the screen compiles and keeps working.

In initTimePickView, I pass the chosen calendar as startCalendar and the confirm handler as onTimeSelect. The callers elsewhere each use their own names (selectedDate/callback, success). I am aligning all of them on the helper's names, calendar and onTimeConfirm. The call is made with Kotlin named arguments, so the names must match exactly. The logic stays the same: pick startCalendar or endCalendar by type, then reset the indicator with handlePageSelected(-1) and format the date. The lambda still receives a Long.

The other change is role. As a Kotlin var it shows up to Java only through a getter and setter. Something probably reads or writes it as a field from Java, likely extra injection that expects a public field. Marking it @JvmField exposes a real field with no accessors. I am applying the same treatment to role in the sibling activities. A quick check should confirm that role still arrives from the intent, and that choosing a start or end time updates the filter as before.